In this holder, the generated view binding for the report draft row is imported under an alias, ItemReportDraftBinding, that doesn't match its real class name. That makes the code harder to search and follow. Refer to the binding by its actual generated name, without changing behavior.

Right now the file imports app.databinding.ReportDraftItemBinding under the alias ItemReportDraftBinding. It uses that alias in two places: the constructor parameter type of ReportArchiveListItemHolder, and the private binding getter, which casts mBinding. The alias looks like a leftover from an older naming convention where bindings were called Item…Binding. Anyone grepping for the generated class name won't find its usage here, and the alias reads like a separate type. I could keep the alias and add a comment, but that only explains the confusion. Dropping it and using the real name everywhere removes it.

This is a pure rename at the type level. The cast in the getter and the constructor parameter both point to the same class as before, so runtime behavior stays the same. Any callers that build this holder with an inflated ReportDraftItemBinding still compile unchanged. Other files that use the same alias probably need the same cleanup, and I'll check them. No new test is really needed; a successful compile and the existing list-item tests, if there are any, cover it.